In fetch modes 3 and 4 the player fetch starts and is kept on the handle, but its result never reaches the responders, and a failure never reaches error handling, so callers wait on a response that never comes. Cached responses should also be keyed by video id alone, so that looking up or evicting a video finds its entry no matter which player params or params the request carried.

Right now, in modes 3 and 4, `ReelPlayerFetcher` starts the fetch (through the task pipeline or the other branch) and stores it as `pendingFetch` on the `ReelFetchHandle`. The comment there even says no callback is attached. The other modes wire the future to `fetchHandle.onResponse`, so only these two leave the result dangling. I'll give the handle a method that attaches success and failure callbacks to `pendingFetch` on its work executor, and call it after either branch. That means the handle must keep the executor it is already given. I need to check that both branches really assign `pendingFetch` before that call, because a null future there would break.

The cache key is `videoId + "\n" + playerParams + "\n" + params`. Because of that, evicting one video scans both LRU caches for keys with the video-id prefix. I'm reducing `cacheKey()` to the video id. Eviction then becomes a plain `remove(videoId)` on `responseCache` and `staleCache`, each inside its own synchronized block, and still cancels no handle.

The trade-off is that requests for the same video with different player params now share one entry, so a later one probably overwrites an earlier one. Every caller that puts into or reads from these caches still needs a look to confirm it uses `cacheKey()`.

Tests should pin down three things. A mode 3 or 4 fetch must deliver its response to the responders and send a failure to `onError`. Evicting a video must clear it from both caches. Two requests for one video that differ only in params must map to the same key.